In VehicleFragment, the builder that assembles the comma-joined channel names is called `stringBuffer`, even though it is a StringBuilder and holds channel text. The misleading name makes the code harder to read. Rename it so it says what it holds, without changing behaviour.

In this method, after the channel list is collected, a StringBuilder called `stringBuffer` walks `channels`. It appends each ChannelInfo name and adds a comma after every element except the last, so the output looks like "A,B". The result goes to `setChannels` along with `sns`. The name wrongly hints at the synchronized StringBuffer class, and it says nothing about the contents. I'm renaming it to `channelText` at every use: the declaration, the three appends, and the `toString()` passed to `setChannels`.

I'm keeping this a pure rename. The loop could be collapsed into a join, but that would change the logic and belongs in a separate change. The variable is local, so no other code refers to it. Behaviour stays identical: an empty list still yields an empty string, and a single channel still yields its name with no comma. A test only needs to confirm that `setChannels` still receives the same joined string.